The application's WeChat setup stores its API object under unclear wrapper types, and registering the app relies on a cast that throws ClassCastException if the factory returns anything else. The payment and login screens are being moved to the standard WeChat OpenSDK types. The shared WeChat API on the application should be an object those screens can use directly to send pay and auth requests, with registration that cannot fail on a type mismatch.

Right now `MyApplication.wxApi` is declared as `WxApi`. `initWeChat` builds it with `WxApiFactory.createWxApi(this, id, true)` and then calls `registerApp` through a cast to `WxPayApi`. The comment admits this cast throws if the factory returns some other type. The log helpers `LogConfig` and `LogUtils2` are also imported from a `d.c.a.b` package whose purpose is unclear. Elsewhere, the order-creation presenter is switching to `PayReq` and `IWXAPI.sendReq`, and it casts `app.wxApi` to `IWXAPI`. That cast only works if the field really holds an `IWXAPI`. So I'm typing the field as `IWXAPI` and creating it with `WXAPIFactory.createWXAPI`. `IWXAPI` has `registerApp` itself, so the downcast goes away along with its failure mode. Keeping an extra wrapper layer would only bring the cast back.

The app id must stay the same in the create call and in `registerApp`, and the WXEntry callback probably needs that same id too. I'm moving the log imports to `app.common.util.log`. I still need to check that `LogConfig` and `LogUtils2` exist there with the methods this class calls. Any other readers of `wxApi` also need a look for stale casts to the old types. A test should check two things: after `initWeChat`, `wxApi` is non-null and registered with the placeholder id, and the pay path can call `sendReq` on it without a ClassCastException.